The live-edit tests, and the trace tests alongside them, have grown repetitive and harder to read than the behaviour they check. Almost every edit in the live-edit tests is followed by the same manual flush. A list of debug sessions is kept only to stop them in a cleanup hook. Some names no longer describe what the test checks. One test pokes at synchronizer internals the other tests already cover. I want the suites shorter and clearer, checking the same user-visible behaviour with less ceremony, so they are easier to maintain and extend.

Right now the `insert` helper in LiveEditTest only applies a document edit through `LiveEdit.edit`. Nearly every caller then calls `manager.flush()` before asserting on `sent()`. The flush is part of what "make an edit and let live edit react" means in these tests, so I'll move it into `insert`. Then the coffee error test and the ignore-file step read as edit-then-assert, with no bookkeeping between them.

The one place that matters is the browser-only test. There the point is that edits stay pending, so `sent()` returns "[]" until an explicit `manager.flush()` turns them into "[reload()]". If `insert` flushes, I can't use it for those two edits. I'll call `LiveEdit.edit` directly with `insertString(1, ...)`. That should be the same offset `insert` would compute for files whose text starts with "a" and "b", though I'll check how the fixture files are created. Later in that test, the edit to an ignored file can use the flushing `insert`, since "[]" is exactly the claim there.

The `sessions` list and the `@After` hook that stops every session exist only as a safety net. Each test that starts sessions already stops them itself: `one.stop()` and `two.stop()`, `session.stop()` in the coffee test, and the lookup test ends its process by design. So `debug()` can just return the new session from `XDebuggerManager`. The risk is that a test failing midway leaves a session running and pollutes later tests. I accept that for a small suite, but each test still has to stop what it starts.

`elementMovesBetweenPendingAndErroneous` drives `schedule` and `flushSyncTask` on a fresh `ExternalCompilerBackedFileBasedSynchronizer` by hand, walking PSI siblings to find a block. That is brittle, and the coffee test already covers the outcome a user sees: an unclosed string lists the file as incorrect, edits send nothing, closing the string reloads and clears the list. I'll drop it. `fileTextKeepsLineSeparators` keeps its core claim: PSI text is normalised to "\n" while `FileBasedSynchronizer.getChars` keeps "\r\n". I'll hold the `PsiFile` once and drop the extra "c\n" file. `externalCompilers` gets a `var`.

I'll rename two tests. `options` will end with a bare `sent()`, so it needs `throws Exception`; that probably just drains whatever the update-policy round trip queued so it can't leak into the next test. `endOfLastProcessRemovesLookupListener` becomes `lookupListenerUnderAutoPolicyUntilLastProcessEnds`, which matches what it asserts. I'll remove its trailing `isLiveOperable` check, which tests the manager rather than the lookup listener. The unused `Disposer` import goes too. The trace tests get the same treatment: wildcard imports, `var`, `Map.of` instead of `Collections.singletonMap`, a `config` overload that uses the temporary folder, and a flatter `stack` helper in TraceConsoleTest that takes triples of element, time and dump.

The checks must stay intact. Browser-only edits are held until an explicit flush. Ignored files send nothing. A syntax error in a coffee file suppresses reloads until it's fixed. Line separators survive `getChars`. After the change I'll run the suite to make sure the extra flush inside `insert` changes no expected `sent()` value. That could happen in the lookup test or in any unseen test that used `insert` without flushing, so those callers still need a look.